Three faults in the picture viewer. When the display is set to turn pictures (the two non-default sort-order settings), the turned picture lands in the wrong place on the screen. Leaving the viewer with the left soft key or Back can leave the browser repainting a viewer that has already been freed, so nothing loads. Closing an animated GIF right after it opens can return before the animation has stopped, leaving it running behind the browser. Turned pictures should fill the screen from its top-left corner, leaving should show the browser cleanly, and a stop should always wait for the animation.

In paint, the final blit picks by Settings.sortOrder. Order 0 draws the buffer b straight at the top-left. Orders 1 and 2 build a new Sprite on every paint, position it at (getWidth() - 1, 0) or (0, getHeight() - 1), set TRANS_ROT90 or TRANS_ROT270 and paint it. That relies on how the platform's Sprite combines position with a transform around its reference pixel, and this host's Sprite places the transformed frame wrongly. Rather than hunt for offsets that suit this Sprite, I will use Graphics.drawRegion over the whole of b with the same transform constant, anchored LEFT | TOP at (0, 0). That states the placement directly: the turned image's top-left sits on the screen's top-left. It also stops allocating a Sprite on every repaint. I assume b's size already allows for the turn, but I should confirm that the buffer's width and height suit the rotated layout.

The animation fault is a race. runAnimation sets running = true as its first act, inside the new AnimationThread. waitForStop probably keeps waiting only while running is true. So if a key asks for a stop before the scheduler first runs the thread, waitForStop finds running false and returns. Then the thread starts, sets the flag, and animates a viewer that has already been left. I will set running in the opening path just before st.start() and drop the assignment from runAnimation, so the flag is true from the moment a thread exists. I still need to check whether anything else calls runAnimation directly and depends on it raising the flag itself.

The exit fault is about order. On SOFT1 and BACK the code waits for the stop, reopens the file in the owner, calls runLoop, then calls Alerts.exitToBrowser. runLoop appears to free the viewer's state. During exitToBrowser the browser's box repaints whatever screen is showing, and that is still this canvas, which by then holds nothing. Swapping the two calls means the repaint happens while the viewer is still whole, and the freeing follows. I will apply the same swap on both paths and add a comment so the order is not undone later.

Alongside these, the scroll state type is now FlaggedState, so the scrollState field, startScroll and scrollLoop's parameter all take the new name. The file-list screen's proceed path also calls runLoop now, so that call site has to agree.

Tests should check four things. First, with sortOrder 1 and with sortOrder 2, the pixel at the screen's top-left after paint has the picture's colour, not the background. Second, opening the two-frame animated GIF and pressing Back at once must leave no animation thread running. Third, leaving by the left soft key or by Back lands on the browser with its list intact. Fourth, sortOrder 0 keeps drawing as before.